The audio and tuning fields in the settings class have names that say nothing about what they store. The master-tuning pitch bend sits in `bufferBytes` and the line-in polarity in `enablePedal`. Alongside them are `tempo` for the sampling rate, `velocity` for the threshold percent, `mixerChoice` for the line-in device, `baseNote` for the tuning sound, and `autoScroll` for "output is a mixer". Code in the sequence conductor, the level detector, the options dialog and the calibration dialog reads these fields, and it is easy to misread and easy to get wrong. The fields should be named after what they hold, and behaviour should not change.

In the conductor, the master tuning is sent when a sequence starts playing, reset to 8192 when it stops, and sent again after a coarse tuning change and after a transpose. Every one of these places reads `settings.bufferBytes` and compares it against 8192, the pitch-bend centre. `startAudio` picks the up and down triggers from `settings.enablePedal`, and its doc comment calls that value a "ready flag". No name describes its value. A reader who sees `bufferBytes` guesses at an audio buffer size. In fact the calibration dialog loads it as `pitch_bend`, and the defaults set it to 8192. `enablePedal` really holds the polarity behind the "line-in positive" checkbox.

I plan to rename the fields in the settings class to `masterTuning`, `lineInPositive`, `samplingRate`, `thresholdPercent`, `lineInDevice`, `tuningSound` and `outputIsMixer`. Then I update every reader and writer to match. Adding accessors or converting values would be a larger change than needed, because the problem is only the names. The types and default values stay as they are: 8192 for the tuning, `true` for the polarity, 1000.0F for the sampling rate, 40 for the threshold, 68 for the tuning sound and `false` for `outputIsMixer`. I will also fix the `startAudio` comment so it names the polarity flag.

The other places to update are `LevelDetectorThread`, which uses the threshold, the initial `above` state, the mixer lookup and the AudioFormat rate. `GeneralOptionsDialog` loads and saves all of these fields except the tuning sound and master tuning, and `CalibrationDialog` handles the tuning sound combo and the initial pitch bend. Its comments name the fields too. The settings are saved, so I still need to check how they are serialized. If field names end up in the stored data, existing saved option sets may stop loading after the rename, and that needs a look before I finish.

A test should check that the master tuning is sent only when `masterTuning` is not 8192, and is reset to 8192 on stop. It should check that `lineInPositive` true maps the up trigger to `lineSwitchOn`, and false swaps the two. It should also check that options saved before the rename still load with the same values.